The location code builds against osmdroid types under unreadable names such as org.osmdroid.views.a.g.b_2, a.o and a.j, with single-letter methods a and b. This makes the tap listeners and map fragments hard to read and maintain. Every reference should use osmdroid's real public API names instead, with no change in behaviour.

OverlayTapListener implements the gesture-listener interface under the name org.osmdroid.views.a.g.b_2, parameterised on a.o, and overrides two methods called a and b. Nothing in the class says what either callback is. Both return false, so no tap is handled, and that is correct. The problem is only readability. The same naming runs through CarMarkerTapListener, NearDriversMapFragment and MapFragment, so all of them have to move together or the interface and item types will stop matching. I map b_2 to ItemizedIconOverlay.OnItemGestureListener and o to OverlayItem. I map a to onItemSingleTapUp and b to onItemLongPress, which fits the order in which the sibling listener is being converted.

I keep fully qualified names in this file because it already uses them and has no imports. The change is only about names. Both callbacks must still return false so other listeners can handle the event. What needs checking is that the project compiles against the real osmdroid dependency and that MapFragment still passes this listener to an ItemizedIconOverlay. A test should confirm that single taps and long presses on overlay items are not consumed by this listener.